Lambdas, callers and coroutine steps across the project return a separate UnitValue object where code expects Kotlin's own Unit. The serializer registry also keys the Unit serializer on that class. Everything should use the real kotlin.Unit, so values and lookups line up with what Kotlin produces and checks.

Today the registry maps the class reference for UnitValue to UnitTypeSerializer.INSTANCE. Many callers across the codebase return UnitValue.INSTANCE, and a few return UnitValue.value. Kotlin code, though, produces and compares against kotlin.Unit. A value typed as Unit or returned from a Kotlin function would probably resolve to kotlin.Unit's class, so the serializer lookup would miss it. Keying the registry on kotlin.Unit.class puts the serializer on the class Kotlin actually hands around.

I would not keep a second registry entry for UnitValue as an alias. The point is to stop the two from drifting apart, so every producer switches too. Java callers return kotlin.Unit.INSTANCE, and local variables change their declared type to kotlin.Unit. Kotlin callers simply return Unit. Comments that name UnitValue need updating as well. I still need to search for any remaining reference to UnitValue before deciding whether the class can go.

A test should look up the serializer for kotlin.Unit's class reference and get UnitTypeSerializer.INSTANCE back.